The keystore's format marker is written as a bare negative number in the save routine and checked as the same bare number in the load routine. I want one named value for both, so the writer and reader cannot drift apart and the number's purpose is clear.

Right now the save path writes the keystore name, then the literal -825308465, then a version of 1, then the sizes of previousEntries and entries. The load path reads a magic int and a version int and throws an IOException built from strings[11] if the magic differs from that same literal, or if the version is neither 1 nor 2. Because the value is repeated in two places, an edit to one site could silently make saved keystores unreadable. The fix is to use a single static final int constant at both sites. I need to check whether such a constant already exists in the class and declare it if not. A config setting or method would be heavier than this needs.

The constant must hold exactly -825308465, so that streams saved before and after the change stay compatible. The version check and the error message remain as they are. A test should save and reload a keystore round trip. It should also confirm that a stream whose first int differs from the magic value still fails with the same IOException.